Image downloads for questions are queued as UserProfile objects. The URL goes into email, the target directory into phone, the file name into nickname, and "already saved" into verified. Anyone reading or changing the download code has to decode this mapping, and it is easy to get wrong. Queued images should be described by a type whose fields say what they hold.

Today QuestionFetchFragment keeps imageItems as an ArrayList<UserProfile>. checkImagesAndProceed builds the path it checks from the first entry's phone and nickname. The same misuse runs through the code that fills and drains these lists. The response listeners set nickname, email, phone and verified, and ImageQueue reads email, phone and nickname and flips verified. The only thing holding this together is comments that explain the mapping. I could keep UserProfile and improve the comments, but the comments are already the workaround. A small dedicated holder with fileName, url, directory and downloaded fields makes those comments unnecessary.

Every producer and consumer has to switch at once, since the list types must match. That means this fragment, ImageQueue, QuestionFragment, SyfSeviye with its photos list, and both load listeners. Any other place still building UserProfile for downloads needs a look. Behavior should not change: the precondition that imageItems is non-empty stays. A test should confirm that checkImagesAndProceed still checks directory + "/" + fileName of the first item, and that ImageQueue still marks items downloaded.